When an offset (冲账) application where money has to be paid back is withdrawn and then resubmitted from its detail screen, the resubmission drops the bank account the refund goes to and the lending date. The resubmitted application should keep the same refund bank and date as the original, so the record stays correct.

In OffsetAccountApplyDetailActivity, the resubmit path builds a fresh requestBean from the stored apply. In the branch where money is returned, it copies only the back certificate and setBackAmount. The lending beneficiary bank and the lending date are never carried over, so the server gets the resubmission without the bank the refund goes to. I'll copy the bank fields (id, name, card, branch, accountName) from apply.getLendingBeneficiaryBank() into requestBean.getLendingBeneficiaryBank(), and copy the lending date as well. I'm setting the fields one by one instead of swapping in the object, which assumes the request bean already holds a non-null bank instance. That assumption still needs a check in the request bean, and so does whether the apply's bank can be null for older records.

The test should cover the whole flow. It creates an offset that pays back 100 of 300 to 招商银行, withdraws it from the detail screen, resubmits it, and then asserts that the stored lendingBeneficiaryBank id matches the original.